The ride-option selection screen still holds payment concerns on the shared call ViewModel. The fragment injects point and payment-method repositories and assigns them onto that activity-scoped ViewModel in onViewCreated, and everything depends on that assignment running before the init calls. Payment work should be owned by the shared payment component instead: coupons, KakaoPay setup, clearing detail settings, and the selected payment name. The screen should also follow the reworked option-state and ride-state models. The reservation-cancel dialog's keep and cancel actions must run only when a button is tapped.

Today onViewCreated sets viewModel.pointRepository and viewModel.libPaymentMethodRepository on TaxiCallViewModel, and a comment warns that this has to happen before the init calls. That is temporal coupling on an activity-scoped object. Whichever fragment reaches it last decides which repositories it holds. Payment behaviour also runs through TaxiCallViewModel: clearDetailSetting, initReadyToConnectAndUseKakaoPay and the taxiCouponList LiveData. The unavailable-item tip reads item.paymentMethodName on IO. I want all of that on the activity-scoped PaymentViewModel3. The fragment then drops both repository injections and the assignment block, and its imports for LibPaymentMethodRepository, PointRepository and CouponState.

I could keep TaxiCallViewModel as a facade that forwards to a payment object, which would mean fewer call-site edits. But then the fragment would still have to provide the repositories, and the ordering hazard would remain. A separate activityViewModel lets Koin supply the dependencies, so the fragment only observes and calls. resetToSearch now calls paymentViewModel.clearDetailSetting() and still clears reservation and extra-charge state on viewModel. The coupon-list observer that dismisses the progress dialog moves to paymentViewModel.taxiCouponList. The tip text becomes paymentViewModel.selectedPaymentMethod.value?.name?.toString(), falling back to an empty string when nothing is selected. That fallback matters: reading the LiveData value can give null before a method has been picked, and the label should then be blank, not a crash.

The option-state model has moved to app.reservation.OptionDetail. OptionFragmentState.OptionDetail becomes OptionDetail.OptionDetailStart, and OptionSelectFinish and OptionDetailFinish keep their names under the new type. The state is no longer assigned directly, so both places that wrote it now call optionViewModel.setOptionFragmentState(...). The ordering rule in the comments still holds: the state is set before setPeekHeightAnimated(0), so transitionListener sees it when the animation ends. The RideState.OptionDetail constructor no longer takes isChangeOriginOrDestination or guestPhone. I build it from orig, dest, wayPointLocationSource, reservationTime, rentTime, isFromBizTap and rideItem. Whether anything downstream still needs those two values should be checked in the detail flow.

The reservation-cancel dialog uses the standardDialog DSL. Here the positiveButton and negativeButton blocks configure a button, and the action goes in onClick, as CallFailActivity now does. The current code puts the clearing and the Tiara log directly in the configuration block. That probably means they run while the dialog is being built, not when the user taps. I wrap both bodies in onClick. The extra-charge dialog call likewise becomes showExtraChargeDialog().showSafely() instead of an extension on categoryName.

Things to keep in mind: transitionListener still returns early when the ride state is not Ongoing. The route-redraw path after returning from detail still relies on OptionDetailFinish carrying orig, dest and rideItem. The kdoc on onDestroyView should refer to CouponHelper now, not CouponState. Other screens that set those repositories on TaxiCallViewModel, or that read paymentMethodName, need a look too.

Tests should pin down several things. Tapping the cancel dialog's positive button clears the reservation and, when fromSearch is set, moves to search; merely building the dialog must not do that. The negative button logs the keep-reservation event only on tap. Setting OptionDetailStart and finishing the transition produces a RideState.OptionDetail carrying the selected item. OptionSelectFinish leads to resetToSearch, which calls the payment clear. The unavailable-item tip shows an empty string when no payment method is selected.